Iron golems that follow their owners stop updating whenever the first nearby entity is a player or animal the golem is configured not to target. The whole update is abandoned, so later golems and owners get nothing. Disallowed entities should just be skipped, and targeting should continue.

In the per-golem update, after teleporting the golem back to its owner when it is farther away than split[1], I loop over getPlayersAround(player, split[0]) and pick the first entity as the target. If split[3] is "false" and the entity is a Player, or split[4] is "false" and it is an Animals, the code does a return. That return leaves the entire scheduled run, not just this entity. So a disallowed entity that happens to come first blocks targeting for this golem and also skips every golem and owner handled after it in the same tick.

The fix is to continue past such entities, so the first entity the golem is allowed to target is the one taken. Monsters stay always allowed. I also reword the comments, which currently describe the early-exit behaviour. I need to check that the code after these checks still ends the loop once a target is chosen, so that "first allowed" holds. A test should place a disallowed player or animal nearest the owner with a monster beyond it, and confirm the golem targets the monster and that other golems still update in the same run.